The action bar titles on the help screen and the other pages don't show the intended text color. The font color they ask for isn't a usable HTML color. Titles should take their color from a proper app color resource, so it is consistent everywhere and easy to change in one place.

In PageAiuti the title is built with Html.fromHtml using a font tag whose color attribute is the bare number 2131034124. Where that number comes from is unclear. It isn't a "#RRGGBB" value or a color name, so Html.fromHtml probably ignores it or parses it as something unintended, and the title color isn't what anyone chose. The same hardcoded string appears in PageInfo, PageCastello, PagePotenziamenti, PageTimeline, PageRicerca, PageTalenti, configurazione, PageCaratteristiche and in both title spots of PageGestioneUnita. Every one of them needs the same fix.

I'll keep the existing fromHtml and font tag approach rather than switching to spans. That keeps the fix small and uniform. The tag's value will come from a shared helper in Utility. The helper takes a color resource, colore_titolo_actionbar, plus a context, and returns a hex string that the HTML parser accepts. The context is already used on that line for getString, so it's available there. The helper probably needs to drop the alpha byte so the output stays six hex digits. A test should check that the helper returns a "#" followed by six hex digits that match the resource, and that the rendered title uses that color.